Callers of the application manager reach the current model and the update-check status through getter methods, while the account provider, navigator and update manager expose StateFlows as properties. The manager should match that property style. Separately, an exception a coroutine does not handle can go unlogged. Such exceptions should be logged together with the coroutine's name when it has one, so failures can be traced.

Today ApplicationManager declares getState() and getCheckingForUpdates(), each returning a StateFlow, and that reads oddly next to the rest of the code. JetBrainsAccountProvider exposes activeAccount as a val, NavigatorImpl exposes current as a property, and UpdateManagerImpl is moving to remote.remoteFeed and settingsManager.settings in place of getter calls. I am turning both methods into vals named state and checkingForUpdates. A StateFlow always holds a value, so a property fits it better. Every implementation of the interface and every call site has to switch from getState() and getCheckingForUpdates() to the new names. The compiler flags any I miss, but I still need to find the implementations and the UI code that collects these flows.

The interface already extends CoroutineScope, so this file suits a shared exception handler. I am adding LoggingCoroutineExceptionHandler, a top-level CoroutineExceptionHandler. It logs the throwable through tinylog's Logger.error and names the coroutine from context[CoroutineName]. When no name is set it falls back to the plain word "coroutine" rather than printing null. A single shared value costs less than a separate handler in each scope. Scopes that should log their failures still need it added to their context, probably next to a CoroutineName. A test should throw from a launched coroutine, once with a CoroutineName and once without, and check that the logged message carries the name or the fallback.